Several names in MainViewModel don't say what they hold. The backing field for the palette mode is `_modeState`, but the public state it backs is `paletteModeState`. The private helper that toggles palette selection takes a bare parameter `b`. Renaming these makes the view model easier to read and keeps it consistent with the naming cleanup under way elsewhere in the app. Behaviour must not change.

Today `_modeState` holds the palette mode. It is exposed read-only as `paletteModeState` and written by `changePaletteMode`. The mismatched names hide the fact that they are the same state, so I'll rename the backing field to `_paletteModeState`, which matches the usual Compose pattern of an underscore-prefixed private field beside its public State. The private `enabledPaletteSelect` overload takes `b: Boolean = false`. I'll rename that parameter to `enabled`, since it is written straight into `_enabledPaletteSelect.value`. Both names are private, so nothing outside the class should break. MainActivity and CommonControl are getting similar local renames, and those don't reach into this class.

The catch is overload resolution. The caller sets the flag with a named argument to reach the private overload, and the comment there says the public one needs a String. The named call therefore has to change to `enabled = true`. Otherwise it would fail to compile, or it might bind wrongly if the public overload ever gained a matching name. I'll update the comment to match. The no-argument call `enabledPaletteSelect()` in the else branch relies on the default, and it stays as it is. An existing test, if there is one, should still show that a device that is both CCT and W enables selection and sets the mode to CCT, while any other device leaves selection disabled.